In JobsTest, several tests repeat the same pairing steps word for word: start pairing from the TV menu, approve the code at the portal, and wait until the waiting screen has passed. The duplication makes the tests harder to read and to keep in step. The pairing flow should be written once, with each test using that shared version and behaving exactly as before.

Today `pairAndPublish` opens the remote, chooses `tv_start_pairing`, calls `service.approve(null)` and runs `passUntilShown(R.string.tv_waiting)`, then publishes and checks for updates. `offlineShowsARetryCountdownAndComesBack` repeats those same three pairing calls inline, and so does the test that recovers from an invalid authorization. I cannot simply call `pairAndPublish` from those two tests. It also publishes, which the offline test must avoid because it goes offline instead. In the authorization test the remote is already open and an invalid authorization is already showing. Opening it again inside that helper would not fit.

So I will pull just the three pairing calls into a private `pair()` helper and leave opening the remote to the caller. `pairAndPublish` will open the remote, call `pair()`, then keep its publish and update check. The other two tests will call `pair()` in place of the inline calls. Their order of steps stays the same, so this is a pure refactor and needs no new test. The existing tests should still pass, and that is what shows the pairing sequence did not change.